The settings request that the main screen presenter starts after a user logs in is never tracked. It keeps running after the presenter is torn down, and its result can reach a view that no longer exists. Running the login flow again also starts a second request alongside any that are still pending. Settings loading should stop when the presenter stops, and only the latest request should stay active.

Every other request in MainPresenter (promotion, status, load, badge, cover girl) keeps its Disposable in a field, and the teardown method passes each one to HttpUtils.dispose. The getSettings chain in the user-setup path is the exception. It subscribes with a SettingsObserver on the main thread and drops the subscription, so nothing can cancel it. After the presenter is torn down the callback can still fire into the presenter and its view. If that path runs twice, two settings requests overlap.

I'll add a settingsDisposable field next to the others. Because subscribe(new SettingsObserver(this)) returns void for an Observer, I capture the disposable with doOnSubscribe. Wrapping the observer, or switching to a lambda-based subscribe, would mean changing SettingsObserver, which seems more churn than it's worth. Before subscribing I call HttpUtils.dispose on the old settingsDisposable so a repeat call cancels the earlier request, and I add the same dispose to teardown next to coverGirlDisposable. HttpUtils.dispose probably handles null, because the other fields are disposed the same way even when they may never have been set. I should still check that. A test should confirm that after teardown a late getSettings emission never reaches SettingsObserver, and that a second login dispose()s the first subscription.